When a table view is rebuilt, for example after switching between flat and hierarchical display, the old grid's actions in the view's tool bar and view menu are replaced by the new grid's actions. The replacements do not return to their original positions. They move to the end, so the buttons and menu entries come back in a different order each time. Users lose the familiar layout of the tool bar and menu. After a rebuild, every action should sit exactly where its predecessor was, in both the tool bar and the menu.

Right now, after the new grid is built, I go through the items of the page's tool bar manager and menu manager. For each item I unwrap a SubContributionItem to reach the inner item. If the inner item is an ActionContributionItem whose action is one of the six stale grid actions, I copy the old image onto the matching fresh action, remove the old item, and call add with the fresh action. Calling add on these managers appends, so every replaced action ends up after everything else. The existing workbench check hides this because it sorts the button texts before comparing them, and it only looks at the tool bar.

Positional insertion belongs to ContributionManager, not to the page's managers. The insertBefore and insertAfter methods on IContributionManager need an id, and these grid actions may not have ids, so I can't count on them. The page's bars are probably SubContributionManagers that wrap the view's real managers, and the order of the view's manager is what the bars display. So I'll take the parent of each page manager and read its items, recording the index of each stale item there. I still remove and add through the page manager, so that its own bookkeeping of wrappers and visibility stays correct. After the add, the new wrapper is the last item of the parent. I'll take it from there, remove it, and insert it back at the recorded index.

A few edge cases need care. I iterate over a snapshot of the parent's items, and each replacement leaves the count and the positions of the other items unchanged, so later indices in the snapshot stay valid. Items from other contributors in the parent will never match a stale action, so they are left alone. The casts assume the page's bars really hand out SubContributionManagers whose parent is a ContributionManager. That is probably true for page-book views, but I should confirm it for both the tool bar and the menu, because otherwise the cast throws. The image copy, updateActionBars, and deactivating the handlers of a hidden page all stay as they are. The comment describing the rebuild should also mention that each action keeps its place.

The test should collect the visible actions of both the tool bar and the view menu, in order and without sorting, before the rebuild and again after it. It should assert that the two lists of texts are equal, and report both lists on failure. It should also keep the existing assertion that the Column Settings action is the display style action of the new grid, so the test shows the action was actually replaced and not just left in place.